Optional inputs, combo boxes and change generation misbehave in the plan input type. An input marked optional gets no working "use this Field" checkbox, or a checkbox with the configured label. A combo with nothing chosen reports no value at all instead of an empty one, so saving or comparing it can break. When generating changes, a value whose dependencies fail is ignored, and the input still reports success. I want optional inputs to get their labelled checkbox, an empty combo to read as "", and any failure during generation to make the input report false.

Right now, in both places where an input is marked optional, the code works out `optionalLabel`, either from the definition or from the fallback "use this Field", and sets `hasOptionalInput`. It never builds `chkOptional`, so the label is computed and then thrown away, and the class's own `actionPerformed` is never wired to anything. The fix is to create the checkbox with that label at the same point and add `this` as its listener, in both paths. I still need to check what `actionPerformed` does on a toggle. Probably it enables or disables the component.

`generateChanged` calls `generateChangedCombo` or `generateChangedListCombo` on each value and drops the result. The only false it returns today is the COMBO case with no selection. The value-level methods are being changed to pass dependency failures upward, so this level has to pass them on too. I will write `back = call && back` with the call first. That way a failure does not short-circuit the remaining calls. LIST still makes one call per value per item (3 values and 4 items still make 12 calls), and GENALL still touches every value. `changed` is still cleared on every path. The javadoc should say that any type returns false when a value fails.

For a COMBO, the value-string method casts `getSelectedItem()` straight into `strBack`, so an empty combo gives null. Anything that compares or exports that value then hits a null. I will only assign it when the selection is non-null, which leaves `strBack` at its starting value. That value is probably "", and I will check it. Converting null to "" at each caller is the other option, but it spreads the same check around. `getValueFromComponent` in the value class gets the same guard, so an empty combo matches only a dependency value of "".

Tests should pin down a few things. An empty `JComboBox` input exports a `Value` attribute of "". `generateChanged` returns false when one value's dependency generation fails, yet still calls the others. The LIST call count is unchanged. An optional input ends up with a non-null checkbox carrying the configured label, or the fallback label.